The test setup that puts the user's settings into a known "before fast charge" state is written out twice. ActivationTest has it as a private helper, and a RulesTest case repeats the same steps inline. Tests should share one definition of this baseline so the two copies cannot drift apart.

ActivationTest has a private settingsOn helper. It turns on Wi‑Fi, Bluetooth and master sync, sets the ringer mode to normal with the ring stream at 5, and sets brightness to 200. RulesTest's restoreBringsBackOnlyWhatIsNowOffOrLow runs the same six steps inline before saving the system state. Both classes extend AppTest, which already holds the shared helpers: wifi(), audio(), setBrightness and broadcast. The baseline belongs there as a protected method with a short doc comment. I could have RulesTest call ActivationTest's helper or copy it over again, but neither is better, because the base class already serves this purpose.

I will move the helper into AppTest, which needs BluetoothAdapter and ContentResolver imports there. Then I will delete the private copy in ActivationTest and replace the inline block in RulesTest with a call to it. RulesTest still uses its local bluetooth variable for saveSystemState, so that stays. Its ContentResolver and AudioManager imports may now be unused and need a look. This is a refactor, so no new test is needed. The existing activation and restore tests should pass unchanged, because the settings are applied in the same order with the same values.